When the user shares their location and the post to the server fails, the app loses the saved location ids. The next share then acts like a first-time submit, not an update to the existing entry. A failed post should leave the stored ids as they were.

In the result callback, handleResult writes savedIds[0] and savedIds[1] straight into SettingsStore.userLocUniqueId and userLocRowKey. It does this every time, whatever the outcome. After that it copies the stored values onto pendingLocation. A failed post probably still calls back, with an array whose entries are null. That wipes the ids that later submits rely on, and pendingLocation then picks up nulls as well. I'll guard the two assignments on savedIds[0] being non-null. A missing uniqueId is the clearest sign that the post brought nothing back. I'll treat the pair as one unit, so a half-filled result never mixes an old and a new id. The pendingLocation copy stays outside the guard, so it gets the kept ids. I'll also update the comment.

A test should share once with a working host and capture the id. It should then point the host somewhere unreachable, share again, wait for submitting to reach zero, and check that SettingsStore.userLocUniqueId still equals the captured id.